The widget provider decides which widget button was tapped by comparing the incoming action against hand-typed action strings. The senders of those intents are maintained elsewhere, so a typo or rename on either side would silently stop a button from working. The receiver should use the same shared definitions as everything else that builds these actions, so the two cannot drift apart.

Today onReceive switches on intent.getAction() with six literal labels, such as "com.garvero.timedoctor.widget.INTENT_ACTIVATE_APP" and "...INTENT_RESTART_TASK". Each one hands off to a TimeDoctorWidgetManager callback like onTaskCompletedFromWidget. Nothing ties those literals to the code that sets the actions on the widget's pending intents. I am already doing this cleanup in the layout helper, FloatieManager and TimeDoctorWidgetManager, replacing magic numbers and broadcast names with named constants. The widget constants class is the natural home for these, since it already holds LARGE_WIDGET_SIZE.

Java needs compile-time constants for switch case labels, so each INTENT_* in TimeDoctorWidgetConstants must be a static final String set directly to a literal. Its value must match the current string exactly. The manifest's intent-filter for the provider probably lists these actions as plain text and cannot point at a Java constant. I still need to check that anything that builds these pending intents uses the same constants and not its own copy of the text. One thing to keep in mind: switching on a String throws if getAction() is null, and that behaviour is unchanged here. A test should send each of the six actions to the provider and check that the matching manager callback runs. It should also pin each constant's value, so a rename cannot silently break the manifest.